Our view code still wraps every `findViewById` lookup in an explicit cast, such as `(FrameLayout)` or `(DrawerLayout)`. The generic return type has made these casts redundant. They add noise and lint warnings. Please drop them across the navigation drawer view and the map dialog without changing behaviour.

In the `BaseNavDrawerMvcImpl` constructor, the root view is inflated from `R.layout.navigation_drawer`. Three fields are then filled by casting the result of `findViewById`: `viewStub` as a `FrameLayout`, `drawerLayout` as a `DrawerLayout`, and `recyclerView` as a `RecyclerView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They are exactly what the "redundant cast" inspection flags. I'm removing them so the field declarations alone carry the type.

This only compiles if our own `findViewById` helper, probably on the base view class, is declared generic. I need to check that before relying on it. The runtime behaviour stays the same: an unchecked cast at the assignment site fails the same way an explicit one would if the layout ever held the wrong type. `MapDialogFragment` gets the same cleanup for `close` and `mapView`. There, the framework's `View.findViewById` already returns a generic type. No new test is needed. The existing screens should simply still build and inflate.